In MonitorsPanel, the check for whether a monitor already exists and the lookup of a monitor's position in the list both match on name, offset and view, but each one writes that loop out on its own. If the matching rule ever changes, someone has to remember to change both places the same way, or deleting a monitor and building a node for one will disagree with the duplicate check. One matching rule should serve all three callers, with no change in behaviour.

Right now monitorExists(MonitorDescriptor) walks m_monitors with a flag and a break, comparing getName(), getOffset() and getViewId() against the descriptor. A separate private monitorIndex(VariableDescriptor) repeats the same three-field comparison and returns the index or -1. That index lookup is used in two places. One is when the action node's monitored variable is deleted. The other is the top-level node constructor, which calls panel.monitorIndex(vd) and then get(idx). The duplicate-check loop and the index loop are the same logic in two copies.

I'll fold them into one private monitorIndex that takes the raw name, offset and view id. I don't keep the VariableDescriptor parameter because monitorExists receives a MonitorDescriptor. Whether MonitorDescriptor is a kind of VariableDescriptor still needs checking, so plain values avoid relying on that type relationship. monitorExists then becomes "index >= 0". The two call sites pass vd.getName(), vd.getOffset() and vd.getViewId(). The comparison stays exactly as it is: equals for name and view id, == for the int offset. The list entry is still the receiver of equals, so null handling doesn't shift. I'm caching m_monitors.size() in a local the way monitorExists did. That is fine because nothing mutates the list during the scan.

The node constructor's contract doesn't change. The comment there says a missing monitor gives a negative index and get() throws, so monitors must still be added before their nodes are created. A test should pin down a few cases. monitorExists is true only when all three fields match, and false when any one of them differs. Deleting a monitor removes the entry at the index where it matched. Constructing a node for a monitor that isn't in the list still throws.